Several top-level classes have names like MainHomeActivity$1 and LogoActivity$1, and fields like this$0. These names say nothing about what the classes do, and they are awkward to import, search for and read. The classes should get descriptive names, and their back-reference fields should too.

MainHomeActivity keeps its options menu in a field typed MainHomeActivity$1 and builds it in onCreate with new MainHomeActivity$1(this). That class is an ordinary public class extending AbstractMenu. It holds the activity in a public field called this$0. ScrollToTopListener reaches the activity through outer.this$0 to call scrollCurrentEtherOrderListToTop. LogoActivity$1 is a Thread that runs the splash and reaches its activity through this$0 in the same way. A name with a dollar sign reads like a compiler's inner class and hides the real purpose.

I could fold these back into real anonymous or inner classes, but ScrollToTopListener and probably FinishOuterActivityRunnable reference them from other packages. Renaming is the smaller change. So the menu becomes MainHomeMenu with an activity field, and the thread becomes SplashThread. The activity keeps its onCreate behaviour; only the type and constructor name change. Every reference must be updated, including LogoActivity's use of the thread, which I still need to check. The test is a build that compiles cleanly, plus confirming that scroll-to-top and the splash redirect still work.